The wallet water popup in WalletWaterUtil no longer builds, because PopupLayout's API has been renamed: its dp-to-pixel helper and its factory method now use different names. This call site needs to match the current PopupLayout API so the popup compiles again and still opens, sized and padded as before.

Right now WalletWaterUtil pads the content view by the status bar height plus 46dp, converted through PopupLayout.dp2px. It then builds the popup with PopupLayout.create(context, contentView, true), sets its height to the full screen height and makes it cancelable. PopupLayout now names these methods dip2px and init, so both calls need to be renamed. That is all the fix involves. I keep the arguments exactly as they are: the 46dp offset, the true flag, the popupLayout assignment before any listener runs, and the setHeight and setCancelable calls.

I should grep the rest of the project for dp2px and create on PopupLayout, since other call sites probably need the same rename. I also need to confirm that init returns the same PopupLayout instance that create did. A quick manual check should confirm that the popup still opens at full height with its options clear of the status bar, and that tapping outside it dismisses it.